The password-strength loop in the modify-password screen names its per-character variable `char_par`, which is awkward and hard to read. This is part of a readability cleanup of unclear local names across several activities. The password check must behave exactly as before.

The loop walks `new_password` one character at a time and stores each one in a boxed `Character` called `char_par`. It sets `hasNumber` for '0' through '9' and `hasLetter` for ASCII a–z or A–Z. Every other character, including spaces and non-ASCII letters, sets `hasSymbol`. The name `char_par` tells the reader nothing, and it makes the range conditions long and noisy. I'm renaming it to `c`, which is the usual name for a short-lived loop character, so the conditions read clearly.

I'm keeping the boxed `Character` type and the comparisons as they are, so the result cannot change, even though a primitive `char` would be slightly tidier. The rename stays inside the loop body and affects nothing else. A test should still pin down the classification: digits, ASCII letters of both cases, a space, and a non-ASCII letter, with the last two counting as symbols.